The artwork cache methods take their target size as two integers named `sz_` and `dx`. The names don't say which is the width and which is the height. The comments repeat those names, so they don't explain the rule for reusing a cached bitmap either. Anyone calling these methods or changing the reuse rules has to read the code to find out what the arguments mean.

Please give these parameters clear width and height meanings across the whole class, and make the comments describe the reuse rule in those terms. Callers and runtime behaviour must stay exactly as they are.

Throughout the cache class, every album, large-art, genre, folder and idCache lookup takes a pair of ints called `sz_` and `dx`. The reuse checks show what they are. In `getAlbumBitmap`, `getAlbumDrawable`, `getLargeArtBitmap`, `getLargeAlbumDrawable` and `getIdCacheDBitmap`, `bmp.getWidth()` is compared against `sz_` and `bmp.getHeight()` against `dx`. The pair is then passed on in that order to `AlbumArtHelper.getAlbumArt`, `ArtworkHelper.decodeArtistBitmap`, `GenreArtwork.getGenreBitmap`, `AlbumArtHelper.loadBitmap` and `ArtworkHelper2.loadScaledThumbnail`. So `sz_` is the requested width and `dx` is the requested height, even though the names don't say so.

The fix is to rename them `width` and `height` in every method that has them. That includes the private helpers `loadAlbumDrawable`, `getIdCacheEDrawable`, `loadIdCacheDDrawable` and `getIdCacheBDrawable`, and the thin wrappers that forward to them. I'll keep the argument order the same everywhere. A local rename does not affect call sites in Java, so no other file needs to change, and both overloads of `getAlbumBitmap` and of `getIdCacheCResult` keep their signatures. I considered a small size value type instead, but that would touch every caller for no real gain. The reuse conditions also stay exactly as they are, for example "width differs and height differs". This change is about naming only. Whether that either-match rule is the right one is a separate question, and I won't mix it into a rename.

The comments need changing too, because they name the old identifiers. The note inside `getAlbumBitmap` says cached art is reused if its width matches `sz_` or its height matches `dx`. It should say the width or the height matches the request. The javadoc on `loadIdCacheDDrawable` should describe its inverse test as the width matching the requested width or the height matching the requested height. The other javadocs, such as the one on `getIdCacheBDrawable` saying any non-null entry is returned whatever its size, don't mention the parameters and can stay.

One risk is shadowing. If the class has a static field named `width` or `height`, the new parameters would hide it inside these methods. That still needs a look before I rename. I also want to confirm that the downstream helpers really declare width before height. The comparisons here strongly suggest they do, but if a helper takes height first, the new names would mislabel what is passed. In `getFolderDrawableScaled`, the literal `1` sits before the pair in the `loadScaledThumbnail` call, and it must stay where it is.

I also need to make sure every use inside each method body is renamed, including the calls to the decoders. A missed `sz_` would fail to compile, which is easy to spot. A swapped pair would compile silently, so I'll check each forwarding call by eye rather than rely on search-and-replace alone.

For testing, nothing observable should change, so the existing suite should pass untouched. A worthwhile addition is a test that fakes the decoders and asserts they receive the width and height in the caller's order. It should also cover the cache reuse decision, with the same result as before, when only the width or only the height of a cached bitmap matches. Together these would catch an accidental swap during the rename.